The reading-log DAO is very hard to read and review. Its database handle, statements, query objects and helper calls use short, meaningless names such as x_2, o_2, C_2, h_2 and b_2, with single-letter methods like b(), c(), m() and f(). It is not clear which call opens a transaction, marks it successful or ends it. I want the class written in terms of the Room and SQLite types and methods it actually uses, matching the other DAOs in the package. Its behaviour must not change at all. That way the transaction and cursor handling can be checked by reading the code.

ReadingLogDaoImpl holds its database as an x_2 and follows the same pattern in clear() and updateLog(). It calls b(), takes a statement of type o_2 from a prepared-statement holder, and calls c(). It runs the statement, then calls m() inside an inner try and f() in its finally. The statement goes back to its holder with d() in an outer finally. getAll() builds a C_2 with g(0, _sql) and runs it through h_2.u. It looks up six columns with b_2.l and reads rows into an ArrayList sized from getCount(). The structure is sound, but the names hide what it does. Nothing says b() is the check against running inside a suspending transaction, c() and f() bracket the transaction, and m() marks it successful.

The fix is to name these things for what they are. __db becomes a RoomDatabase. The statements become SupportSQLiteStatement. The query becomes RoomSQLiteQuery, run through DBUtil.query, and the column lookups use CursorUtil.getColumnIndexOrThrow. The four database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am only renaming, not restructuring. Every try/finally keeps its nesting and every call keeps its position. That means clear(), insert() and updateLog() still return their statement even when the transaction throws. insert() still assigns _result only inside the try.

I am leaving some names alone on purpose. The statement methods stay a(), b() and A() for now, and the holder methods stay a() and d(). So do ArticleInsertAdapter and its e()/d(). Renaming those reaches into classes shared with other DAOs, and I would rather do that as a separate step than widen this one. The query constructor also stays RoomSQLiteQuery.g(0, _sql) here, even though some sibling DAOs switch to acquire(sql, 0) in the same pass. Converting it here would change argument order and needs checking on its own.

The one spot that is more than a rename is the cursor helper. h_2.u takes two arguments. DBUtil.query takes the database, the query, a boolean and a cancellation signal. I am passing false and null. I still need to confirm that the old two-argument helper had the same meaning: no copying of the cursor and no cancellation. If it did anything else, getAll() would change quietly. The getAll() comment about the missing ORDER BY stays true, because the SQL is untouched.

The same mapping has to land in the other DAOs in the package so the shared types agree. IssueDaoImpl, SliderDao and ChoiceDao use the same handle and transaction calls. Their LiveData-returning queries go from F_2 and database.e.b(...) to getInvalidationTracker().createLiveData(...). If one DAO still declares its handle as x_2 while the database class hands out RoomDatabase, the build breaks. Any imports left over from the short packages should go once nothing uses them.

For tests, the behaviour to pin down is what a rename could break without notice. clear() should empty reading_log. insert() should return the new row id and leave a readable row. updateLog() should bind percent, end time and id to positions 1, 2 and 3 in that order, so one stored row changes correctly. getAll() should return every row with all six columns mapped, and the test should not depend on row order. A test where the statement throws should show that the transaction is ended and the statement is released, so a later call still works.